The chat screen's setup code and its bubble-styling helpers are hard to read. The setup fetches the same default shared preferences twice under the unclear names prefs2 and prefs3. The bubble methods take parameters called aRow, aValue and aString, so a reader must open each body to learn that they mean a table row, a colour resource id and a bubble side ("receive" or "sender"). I want these names to say what they hold and the duplicate preferences lookup gone, with no change at all to how the screen loads settings or draws bubbles.

In onCreate, ChatActivity calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) twice. The result is stored once as prefs3, which supplies userName from "namesKey", profileImageUri from "profile" and avatarIndex from the empty key. It is stored again as prefs2, which supplies themeColor from "updateColor" and updateTheme from "updateTheme". Both calls return the same default preferences file, so the second variable adds nothing. Its numbered name also suggests, wrongly, that it reads a different store. I will keep one variable named prefs and read all five values from it, in the same order and with the same keys and defaults.

The bubble helpers have the same kind of problem. styleBubble(TableRow aRow, int aValue, String aString) builds a GradientDrawable from a colour resource. It uses the string to choose the corner radii: "receive" gets a sharp top-left corner, "sender" gets a sharp top-right corner, and any other value keeps a plain rectangle. styleBubbleForTheme(TableRow aRow, String aString) maps themeColor values 1 to 12 to particular theme_color resources and sends everything else to theme_color_2. The names aValue and aString hide that one is a colour id and the other a side selector. I will rename the parameters to row, colorId and side, and update the doc comment and the inline comment that mention them.

I considered going further. The side could become an enum or a boolean, and the long if/else chain in styleBubbleForTheme could become a lookup table. Both would change method signatures or control flow, so every caller would need checking. This task is only about clarity, and Java parameter names are not part of the call contract, so positional callers elsewhere in the class keep compiling unchanged. No other files change, and nothing there should depend on these local or parameter names. I will still search the project for any overrides or reflective uses of these methods, just in case.

Behaviour must stay identical, including the odd parts. For themeColor 0, both sender blocks in styleBubble run, so the colorPrimary filter from the second block is applied last. A negative value gets only colorPrimary, and values of 1 and above keep colorId. The getStringExtra result for "profile_user_sending" is still immediately replaced by the "profile" preference, and avatarIndex is still read from the empty key. Whether those two reads are correct is a separate question that still needs a look. I will not change them here, because mixing a fix into a rename would make both harder to review.

There are edge cases to keep in mind while editing. side is compared with equals on the parameter, so a null argument would throw exactly as before; nothing new is guarded or added. The single prefs object must be created before any of the reads. Since the first read was userName, declaring prefs in place of prefs3 keeps that ordering.

A test should pin down the visible output. For each themeColor from 0 through 12 plus one out-of-range value, and for each of "receive", "sender" and some other string, it should check the colour set on the drawable, whether a colour filter is present and the eight corner radii. It should also confirm that userName, themeColor, updateTheme, profileImageUri and avatarIndex still load the same values from a seeded preferences file.